In the bill screen, users who log in with role code 104 get no store scope. Their bills are not filtered to their own store, and the cashier list for that store is not loaded. They should behave like store-level (103) users: bills limited to their store and the cashier filter populated. Separately, the failure logging for the store list and the cashier list can itself crash when the exception carries no message. That should not happen.

In the reset path, the scope fields are cleared and then restored in a switch on loginBean.data.code. Only 103 (门店) restores storeId and only 101 (收银员) restores personId, so a 104 login ends up with an empty storeId. The fix is to let 104 fall through into the 103 case. While I am there, I also reset page to 1 and call getAllCashier(storeId) in that branch so the cashier picker matches the restored store, the same as picking a store does. I put it in the switch rather than adding a separate role check afterwards, because the switch is already where role-specific scope lives. I also update the comment so it lists 104. In the store-selection callback I move getAllCashier after page = 1 so the order matches the new branch. This does not change behaviour, since getAllCashier takes the store id and not page, but that still deserves a quick check.

The two onError handlers call e.getMessage().toString(). That throws a NullPointerException when the message is null, inside the very handler that is supposed to report the failure. String.valueOf(e.getMessage()) logs "null" instead. A test should pin down three things: a 104 login keeps storeId after a reset, the cashier list is requested for that store, and an error with a null message does not crash either callback.